The binding base classes in the binding package, such as ContactItemBaseBinding and its siblings for call history, call items, chat members and call details, fail to compile. Their constructors take the binding component as a plain Object and hand it straight to ViewDataBinding's constructor, which expects a DataBindingComponent. The project needs to build again.

Right now each of these abstract bindings takes bindingComponent as Object in its protected constructor and passes it unchanged to super alongside root and localFieldCount. ViewDataBinding's constructor needs a DataBindingComponent there, so the call does not type-check. The same pattern repeats across ContactItemBaseBinding, CallHistoryListBaseBinding, CallItemBaseBinding, ChatMemberBaseBinding and FragmentCallDetailsBinding, and probably other files in the package too.

I could retype the constructor parameter to DataBindingComponent, but that would change each constructor's signature, and every generated subclass or caller that passes an Object would then break. The smaller fix is to keep the Object parameter, import android.databinding.DataBindingComponent, and cast at the super call. A null component passes through the cast unchanged, so the default-component case still works. A non-null argument that is not a DataBindingComponent now fails with a ClassCastException at construction rather than at compile time. The main check is that the project compiles. A useful test inflates one of these bindings with a null component to confirm it still constructs.